In the persistence binding for the WfActivityModel class, the typed accessor is held in a variable called `ham` everywhere: in write, in read, in the tuple-based read, and as a parameter of the insert, update and delete helpers. The name says nothing about what it holds and reads like a leftover. Anyone following the read and write paths next to the generic `pag` accessor has to stop and work out what it is. I want the typed accessor to have a clear, descriptive name throughout the class, with the Javadoc matching and no change in behaviour.

The binding keeps two kinds of accessor side by side. The caller passes a PAccessor, and each entry point checks it with instanceof. If it is a WfActivityModelAccessor, it is cast into a local named `ham`. If it is a PAccessorGen, it goes into `pag`. Every later branch tests `ham != null` first and falls back to `pag`. The same pattern appears in write, in read, and in the tuple-handling read. The three SQL helpers, updateWfActivityModelTable, insertWfActivityModelTable and deleteWfActivityModelTable, take the typed accessor as a parameter with the same name. Their Javadoc lists it as `@param ham`.

Nothing is functionally wrong. The problem is only readability. `ham` is an opaque abbreviation, and what it stands for is unclear. Next to `pag`, which at least echoes PAccessorGen, it gives a reader no hint that it is the typed WfActivityModelAccessor. I will rename it to `modelAccessor`. That says what the object is without repeating the full type name. I considered `accessor`, but the method parameter already uses that name for the untyped PAccessor, so it would shadow or clash. I am leaving `pag` alone so the change stays focused.

The rename has to be complete and consistent. That covers the three local declarations and their casts in write, read and the tuple read, and the `paSet...` calls that fill in ancestor, key, model and the jonasCMRWfActivityMgr_to_WfActivityModel relation. It also covers the `paGet...` calls in update and insert, the conditional in delete that picks between the typed getter and `pag.paGetStringField("key")`, the three helper signatures, and the calls from write that pass the accessor into them. The three `@param` tags have to change as well. Otherwise the Javadoc names a parameter that no longer exists, and doc tooling would probably flag that.

Before renaming I need to check that `modelAccessor` is not already a field or a local in any of these scopes. A field of that name would be silently shadowed inside the methods, which is confusing even if it compiles. From what I can see, only `pClassMapping`, `adapter` and the locals already declared appear in these methods. Still, the rest of the class needs a quick look. Because the helpers are private, no caller outside the class depends on the parameter names, so no other file needs to change.

Behaviour has to stay exactly the same. The statement text, the parameter indexes, the order of the getString calls in read (the relation column is still read last so wasNull applies to it), and the tuple handling through isDefined and getNull all stay as they are. The rename touches nothing about which rows are matched or how null strings are bound. Any existing concern about those paths is a separate matter for a separate change.

For verification, the class has to compile cleanly with no remaining reference to the old name. Existing tests on this binding should still pass unchanged, if there are any. A useful pin would cover a full round trip through the typed accessor: insert, read back, update and delete. Each step should check that ancestor, key, model and the relation name come back as written. A second case should read through the tuple path with the relation both defined and absent. Together these would show that every renamed site still reaches the right accessor methods.